Apps that send DTOs over GWT RPC currently fail to serialize some of the values a DTO's value and child slots can hold, like strings arrays, dates, nested DTOs and lists. The serialization whitelist should cover every type a DTO slot can hold so any populated DTO crosses the wire.

WhiteListTypeDef is a Serializable holder with a private constructor and getInstance. Nothing reads its fields. It exists only so the GWT RPC serialization policy of an app picks up the types of those fields. Today it declares only boxed and array fields, such as Long, Double and Float. But the object types listed in DTOFieldDef also include String arrays, Date, nested ClientDtoBase instances, and ArrayLists of ClientDtoBase, String and byte[]. The policy probably never lists those, so DTOs that carry them fail at serialization time.

The simplest fix is to follow the existing pattern and add one private field per missing type. Building a separate whitelist mechanism would be more work. I use the concrete ArrayList with type arguments rather than List, so that GWT whitelists that exact class and its element types. I also widen the class comment to match. Later additions to DTOFieldDef will need a matching field here. A test should round-trip a DTO carrying each of these types through the app's RPC.